Several screens, including Java fragments and dialogs now being brought into the app, call the application class by names it does not offer. They expect event, screen and page-view tracking calls, a way to clear the pending-background flag, static access to the application instance, its context, a tracker, and the in-app purchase service, and hooks that record the arguments handed to a fragment. Those calls do not compile today. They should compile and reach the behaviour that already exists, so the callers can stay as written and analytics, background state and purchases keep working exactly as they do now.

The application class already does everything these callers need, but under other names. Tracking goes through trackLegacyEvent and trackScreenView. The flag is cleared by resetBackgroundPending. The instance sits in a private lateinit in the companion and is reached through getInstance() or the context property. inAppPurchaseService is a JvmStatic lateinit with a private setter. Argument bundles are logged through logParcelable. The callers want trackEvent, trackScreen and trackPageView, clearBackgroundPending, a static instance, getAppContext, a tracker, a companion getter for the purchase service, and setCurrentArguments, setDetailArguments and setCurrentActivity. The last one takes a Bundle, and why it is named after an activity is unclear, but it only has to log what it is given.

I could rename the existing members or rewrite every caller. Thin one-line forwarders are cheaper and leave the current call sites untouched. So each new name simply delegates. The tracker is the application instance itself, because callers send their hits through it. Making instance public brings in a JVM clash: with JvmStatic its getter would be getInstance(), which the companion already declares. I give the property getter a different JVM name, getApplicationInstance, and keep the setter private so only the app assigns it. Both ways of reaching the instance must keep returning the same object.

The argument hooks pass a nullable Bundle, so logParcelable probably has to accept null. That is worth a check, along with what it sends remotely for an empty bundle. Accessing instance, tracker or the purchase service before onCreate assigns them still throws, as the current lateinit access does. Tests should pin down a few things: each tracking alias produces the same hit as the method it wraps, clearBackgroundPending leaves isBackgroundPending() false, getApplicationInstance and getInstance return the same object, and the Java callers compile against these names.